Several methods in the Rational class open with a local `int i = 2 % 2;` that is never read. This dead statement clutters getNumerator, getDenominator, toString and the decoding method. It makes them harder to read and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

Each of getNumerator, getDenominator, toString and the try block of the decoding method starts by assigning `2 % 2` to a local `i`. That value is always zero, and nothing in the lines that follow reads `i`. The rest of each method works from accessSeed, accessCounter, the StringBuilder, DecoderState or peek. So the statement has no effect beyond noise and compiler or linter warnings. Deleting it is the smallest correct fix. Reusing the variable or turning it into a constant would keep meaningless code around.

I need to make sure no later line in these methods refers to `i`. That would become a compile error rather than a silent change. `j` in toString is a separate name. Other files may carry the same pattern and probably get the same cleanup. A test should confirm that getNumerator, getDenominator and toString return the same values as before and that accessCounter updates the same way.